The method in TJPrivacyPolicy that writes the privacy settings (GDPR subject status, user consent, below-consent-age, US privacy string, usage-stats consent) into the "tjcPrefrences" storage is cluttered. It fetches the singleton a second time right before the write step, and every per-field block checks context for null again, even though the whole write step already sits inside a context null check. This makes the persistence logic harder to read and review. It should be simplified without changing which keys get written or removed, or when.

At present, just before the "write into storage" section, the method reassigns tjPrivacyPolicy from TJPrivacyPolicy.getInstance(). It then enters a block guarded by tjPrivacyPolicy.context != null. Each of the five per-field blocks inside it repeats the same condition: context != null && field != null. Depending on the field's value, each block either removes its key ("gdpr", "cgdpr", "below_consent_age", "us_privacy", "usage_stats_consent") from a TJKeyValueStorage or writes it. The inner context checks can never be false, because the outer guard has already passed and nothing in between clears context. They are just noise.

The reassignment is probably redundant as well. The earlier part of the method most likely already holds the instance in tjPrivacyPolicy, since it reads and updates fields on it. I still need to confirm that the variable is bound to getInstance() further up and is never reassigned to a different object on any branch. Otherwise, dropping the second lookup would change which object gets persisted. If it is a singleton fetched once at the top, fetching it again adds nothing.

So I will remove the second getInstance() call and reduce each inner condition to the field null check. I am keeping the outer context guard, not moving the check into each block, because one guard states the precondition once. Behaviour must not change. UNKNOWN still removes the status keys, an empty usPrivacy still removes "us_privacy", a null field is still skipped, and nothing is written when context is null. A test should set each field to UNKNOWN, to a concrete value, and leave it null, both with and without a context, and then check the stored keys. It should show the same removals, writes and no-ops as before.